Two problems come up when favorites move between databases or the schema upgrades. First, when favorites are copied into another database, entries the user already removed come back, because soft-deleted rows are copied like live ones. Second, upgrading from a version older than 7 can fail: the Folder table is freshly created with its last-update-time column, and the step to version 8 then tries to add that same column again. Both need fixing.

In the copy loop, each row's key is checked with targetDB.isExist and inserted if missing. The comment says deleted and updtoServer are not copied, so copied rows default to 0 for both. That means a row the user soft-deleted arrives in the target as a live favorite, so the delete is lost. Copying the deleted flag instead would keep a tombstone in the target, but a removed favorite has no use there. The simpler choice is to read KEY_FAVORITE_DELETED from the cursor and skip any row where it is nonzero. updtoServer still falls back to its default. A target that already holds the key is still left alone.

In onUpgrade, the version 8 step runs whenever oldVersion < 8. For installs below 7, the branch above calls createFolderTable, and the new comment notes that table already has lastUpdateTime. ALTER TABLE ADD COLUMN would then hit a duplicate column. I limit the add-column step to oldVersion >= 7, so it only runs for databases that already had the Folder table without the column. Tests should cover three cases: upgrading from 6 to 8 and from 7 to 8, with the column present afterward and no error; and copying rows with deleted set to 1, which should not appear in the target.